Error parsing in the REST requester is only tested with well-formed JSON error bodies. When a server or proxy sends a plain-text body such as "Bad gateway", or no body at all, we need to know what the error message becomes. Cover both cases so later refactors cannot silently break them.

The existing test checks a 404 whose JSON body parses into error code 40401 and message "No such item". It never exercises RESTResult.RESTError.newRESTErrorFromJSON with input that is not JSON. Gateways and load balancers often answer with bare text, and a failed read can leave the body null. Those are the inputs most likely to end in an exception or a lost message. Since no production code changes here, I expect the factory already handles them: raw text probably becomes the message, and null probably gives an error object with a null message. I still need to read the method to confirm that before I pin it down.

I call the static factory directly instead of building another mocked HTTP response. That keeps the new checks small and puts them next to the existing JSON case. The test should assert that "Bad gateway" comes back verbatim as getMessage(). It should also assert that a null body returns a RESTError object whose message is null, rather than throwing. This needs an assertNull import.